World modes are written as bare integers all over the login and deep-link code: 2 for members, 3 for organizers, 4 for employees. Callers of enterApp, setWorldMode and the deep-link classifier each repeat these numbers, and comments have to explain what a 3 or a 4 means. This is easy to get wrong and hard to read. Every place that picks or checks a world mode should use one shared, named definition of each mode. The numeric values and the app's behaviour must not change.

In DeepLinkBehavior, worldMode is an integer. isMember, isOrganizer and isEmployee compare it against the literals 2, 3 and 4. getBehaviorFromOriginalLink sets 2 by default and for the social/payment and select links, and sets 3 for the create-event link. The sign-in, sign-up, get-started and org-key fragments pass the same literals to Utils.LoginUtils.enterApp and to Settings.setWorldMode. Nothing ties these numbers together except comments such as "3 for organisers and 2 otherwise", so a typo or a swapped value would compile without complaint.

I'll add named integer constants MEMBER, ORGANIZER and EMPLOYEE in a WorldMode holder in com.quaravex.tools and substitute them at every site. I'm choosing int constants over a real enum because enterApp, setWorldMode and the worldMode field all take ints. Keeping the ints means those signatures and any persisted setting stay as they are. An enum would force changes to the signatures and to storage, and it would risk breaking stored values. The constants must equal 2, 3 and 4 exactly, because stored settings and any code I haven't converted yet probably still compare against the raw numbers. I should search the project for other bare world-mode literals, especially readers of Settings' world mode, and decide whether to convert them now. Comments that quote the numbers can stay, but they should still agree with the constants.

Behaviour should not change at all. A test should pin down that the constants keep the values 2, 3 and 4. It should also check that getBehaviorFromOriginalLink returns member mode for a null link and for social and select links, and organizer mode for a new-event link. Finally, isMember, isOrganizer and isEmployee should each be true only for their own mode.